The cloud drive's download process provider only hears about creation, start, state changes, the end and failures. It never learns when a session's downloads begin, never sees bytes arrive, and has no way to react when a running download stalls. The zero-speed monitor has nowhere in the download manager to report a stalled record, either in the background or in the foreground. The provider needs these signals so it can keep statistics and respond to stalled transfers. The monitor also needs a way to ask whether any session is downloading at all.

Right now a session is registered by putting it into `sessions`, after carrying over an old session's records. Nothing tells the business side that the session is live. In the copy loop, each chunk is written, `done` grows, the record's downloaded size is set and `session.callback.onProgress` fires, but the process provider is never told. The manager interface is gaining `handleZeroSpeedMonitorReport` and `handleForeZeroSpeedMonitorReport`, so this class has to implement both. The provider interface now has `onSessionOn`, `onProgress` and the two speed-monitor report hooks, so the manager is the place that feeds them.

After the session is put into the map, I look up its "process" provider through the existing `provider` helper. If there is one, I call `onSessionOn` with a fresh `FileDownloadRepository`. That repository reads records back through `getInstance().getAllTaskList`, so no state needs to be handed over. In the loop I call `onProgress` next to the existing callback. Nothing else in the loop tracks a speed, so I pass null for the downloader, the chunk's byte count `n` as the new figure, and 0 as the last one.

Both monitor entry points share one private method that takes a foreground flag. It returns early if the record can't be found, the provider is absent, or the record is no longer `Downloading`. That last check matters because a report can arrive after the record has finished or paused. `sessions.get` may return null for an unknown id. `provider` presumably handles a null session, but that still needs a look. The `ips` parameter is only a `HashSet<String>`, and I fill it with the ids of the session's records that are still downloading. I pass null for the detail info, which this class has no source for. I pass the state's code and the value from `getFileDownloadSpeed`. `isAnySessionDownloading` is synchronized and walks every session's records. It is not synchronized with the report path, and that is worth checking against how the monitor calls it.

Tests should pin the following. `onSessionOn` fires once per registration, with the session's id. `onProgress` fires once per chunk. A report on a record that isn't downloading, or on a session without a provider, does nothing. The foreground and background entry points reach their matching provider hook. The running set excludes records in any other state.